The file utility class in app.storage is named FileUtils2. The "2" suffix carries no meaning and makes call sites awkward to read. It should be renamed to FileUtils, and every caller, including the webview cache cleanup in initCacheDirs, should use the new name so the project keeps compiling.

Right now initCacheDirs imports app.storage.FileUtils2. It calls FileUtils2.deleteRecursively on the "webview_temp_image" directory with true, true and on the "webview_media_tmp" directory with false, true. Once the class becomes FileUtils, this file no longer compiles until the import and both calls point at the new name. The arguments and the directories stay exactly as they are, so the cleanup behaviour does not change. The rest of the function, including the one-week cleanup of "webview_media_tmp_7", needs a look in case it also refers to the old name.

A typealias or a deprecated FileUtils2 forwarding shim would avoid touching callers, but it would leave both names in use. A clean rename across all callers is simpler. The same rename is happening in app.storage2 and to Logger2 at the same time. I need to check that each caller picks the FileUtils from the right package. There is no new behaviour to test; a successful build is the main check.